The multi-player grid's per-slot cell type is called ScoreCell. The name does not fit what it holds. Each cell carries a player's id, name and colors, an optional placeholder label, and chase counts, not just a score. The test also reads the placeholder text through a field named label, which says little. I want the cell type renamed to reflect that it is the display model for one player slot in the grid, with a clearer name for the placeholder text. The grid's behavior and output must not change.

Today buildMultiGridLayout walks each row's SlotSpec entries and builds one cell per slot. A placeholder slot gets a cell with an empty name and score, the fixed "#1F2937" fill, the slot's label (which is "*" for createEmptySlot slots) and the flag value 14640. A real player gets a cell built from a ScoreEntry looked up by index, with its id, name, formatted score, colors, score size, line height and chase counts, and the flag value 1536. Chase counts are filled in only when the state's gameType string resolves to NINE_BALL. Both kinds of cell are the same ScoreCell class, and GridRow keeps them in a List<ScoreCell>.

The whole problem is the name. I will rename the class to DisplayGridPlayerModel and its label field to placeholderText. I am keeping the constructor arguments, their order and the trailing int values exactly as they are, so that construction behaves the same. I am not splitting placeholders and players into separate types. The renderer probably treats cells the same way, and a split would change behavior. The doc comment on the grid builder names the cell type, so it needs the new name as well.

Other places need the same update: GridRow's field and constructor, the tests, and any renderer or other caller that reads cell fields. Those callers still need a look, and anything that reads label must switch to placeholderText. The test should confirm that seven players in landscape still produce the rows "p0_p1_p2_p3" and "p4_p5_p6_ph*". It should also check that the fourth cell of the second row has placeholderText "*", and that the third cell's name is "Player 6".